In the community list, the "Select channels" / "Done" button does nothing useful: nothing lets it toggle selection mode. Pressing it should flip selection mode on or off and always start or end that mode with no channels selected, so stale selections never carry over.

Today SelectionToggle is built with a single int kind, and get() dispatches on that kind. Kind 0 reads the peer row's text from item and works with PeerSelectionScreenKt.sharedSet. Nothing covers the community list's button, which needs two pieces of state: the selection-mode flag and the set of selected ids. I keep to one class per name, so I add a two-argument constructor that takes both MutableStates. It stores them in the enabled and selection fields and sets its kind to a sentinel, TOGGLE_MODE. I use -1 because it probably cannot collide with any numbered kind.

In get(), the new branch negates the boolean held in enabled, writes EmptySet.INSTANCE into selection, and returns Unit.INSTANCE. Clearing in both directions is deliberate. Entering the mode starts with nothing selected, and leaving it drops whatever was picked. The cast to Boolean assumes the mode state always holds a Boolean, so the caller has to create it that way. A test should check three things: two calls return the flag to its starting value, the selection ends up empty after either call, and the existing kinds keep their current behaviour.